When the host app has not signed a user in, the fallback sign-in builds the account from the system properties live.uid, live.token and live.nickname. That only suits a manual test setup and gives no proper source for the account. The fallback should take its account from the sign-in service instead. Actions still get refused when neither the host nor that service provides a user.

Right now signInFromSetting returns early when UserUtils.isLogin() is true or live.uid is empty. Otherwise it builds an AuthorBean by hand. The uid comes from live.uid. The token and nickname come from live.token and live.nickname, and both default to the uid. It then calls UserManager.saveUser and UserManager.onLoginSuccess. Reading system properties ties the fallback to how the process was started, and a made-up token equal to the uid is not a real credential. I'd rather ask the sign-in service for the account. So the method keeps the isLogin guard, gets an AuthorBean from SignInService.account(), returns without doing anything if that is null, and otherwise saves it and reports success just as before. TextUtils is no longer used, so its import goes. The class comment and the method comment should describe the service, not the properties.

The service itself lives elsewhere. I still need to check that account() gives back a filled-in bean with uid and token, or null when there is no account. Tests should cover three cases. Already signed in means no save. A null account means nothing is saved and onLoginSuccess is not called. A non-null account gets saved and triggers onLoginSuccess.